When `excute` in the transfer server throws while setting up an ad request, the exception is only printed. The caller's listener never hears back, so a splash or information-list request can hang with no callback. The caller should be told that the request failed.

Right now `excute` unpacks `obj` into `data`, takes `temp` from `data[0]`, casts `adFromInfo`, `context` and so on, and posts a message to `handler`. Any exception along the way goes to a catch block that only calls `printStackTrace`. The request's listener therefore never gets a failure or no-ad callback, and the caller is left waiting. To notify the caller from the catch block I need access to the request array, so `temp` has to be declared before the `try` and set to null.

In the catch block I check `temp[1]`. For "channel" or "content_detail" I treat `temp[5]` as an `ObvaDexInformationListener` and call `OnFailed`. For anything else I treat `temp[4]` as a `SplashListener` and call `onNoAD`, passing `e.toString()` either way. Those slot positions are probably the request layout, and I still need to check them against the callers.

The failure can happen before `temp` is assigned, and the slots may be short or of the wrong type. So the notification sits in its own try that swallows every exception instead of adding null and length checks. Tests should cover three things: a bad input to a channel request calls `OnFailed`, a bad input to a splash request calls `onNoAD`, and a malformed `obj` throws nothing out of `excute`.